This screen's fragment code declares its fragment, fragment manager and transaction variables with short, unclear type names instead of the public AndroidX types. It also builds transactions by constructing one directly from the manager. That makes the code hard to read, hard to match against the AndroidX documentation, and fragile if those unclear types stop lining up with the library. Declare everything with the public Fragment, FragmentManager and FragmentTransaction types and obtain transactions the usual way. What the screen does (showing, refreshing and removing child fragments) must stay the same.

Right now refreshChildFragments, showFragment and removeFragments hold getChildFragmentManager() in a variable typed androidx.fragment.app.y. showFragment takes its argument as androidx.fragment.app.o, and transactions are typed androidx.fragment.app.a. In showFragment the transaction is made by calling new androidx.fragment.app.a(fragmentManager). In removeFragments it comes from ViewUtils.beginTransaction(fm, fm). The one-letter names are unclear and say nothing about what the objects are. The same pattern shows up in EditorTabsFragment, EditorMainFragment, BgRemoverConfig and FragmentVisibilityUpdater, so I am updating them together and giving all of them the same public types.

In this file I retype the variables as FragmentManager and FragmentTransaction, and showFragment's parameter as Fragment. In showFragment I replace the direct constructor with fragmentManager.beginTransaction(). That is the supported way to get a transaction, and it avoids depending on a concrete transaction class. I leave ViewUtils.beginTransaction in removeFragments alone rather than inlining it, because other code probably relies on it. Its return type still needs a look so the assignment to FragmentTransaction compiles. I also keep the short calls (fm.D, f, e, n, j) as they are, since renaming them is a separate concern. I still need to confirm they resolve on the newly declared types. Callers of showFragment that pass fragments should compile unchanged, but that also needs a check.

Behaviour should not move. showFragment still uses the same enter/exit animations, still tags with fragment.getClass().getName() in R.id.layoutMain, and still catches and logs errors. removeFragments still commits one transaction per item. A test should pin down three things. After showFragment with a RulerControlFragment2, refreshChildFragments finds it by class-name tag. removeFragments leaves none of the items' fragments attached. An empty or null items list does nothing.